In the search screen, typing text without submitting it changes which results "load more" fetches. If I search one thing, then start typing something else and scroll down, the next page comes from the half-typed text, not from the search I actually ran. Pagination should keep using the last submitted query, so typed but unsubmitted text has no effect on the pages loaded. The results adapter should also not be held on to after the fragment's views are destroyed.

Today the text-change listener in SearchFragment writes each non-empty typed query into mSearchQuery. It then passes that field to YoutubeHelper.getSuggestionSearchQuery and later to performFilter. Pagination reads the same field, so suggestions and load-more share one piece of state. The field's comment even admits that a typed query followed by a load-more page searches the typed text. That is the bug. Suggestions only need the text the user just typed. So I keep that value in a local variable, passed to the request and captured by the done callback for the filter, and stop touching mSearchQuery there. The callback probably now filters on the text it fetched for, rather than whatever the field holds when the reply arrives. I also update the field comment.

In onDestroyView, after mUnbinder.unbind(), I set mSearchResultAdapter to null so the destroyed view hierarchy is not kept alive by it. I still need to check that later callbacks and the load-more path handle a null adapter, just as the close path already handles null views. A test should submit a query, type different text, trigger load-more, and assert that the request uses the submitted query.